In the ring contact list, a contact's selection mark is lost as the list scrolls or rows are redrawn. Every row comes back looking unselected, even contacts the user already picked. Each row should show whether its contact is currently selected, so recycled rows don't mislead the user.

When a row is bound, RingContactAdapter sets the name and phone on the holder. It then always sets mSelect's background to callvideo_ic_check_open, whatever the contact's state. Recycled views are reused for other contacts, so both the mark and the checked state of mSelect can be wrong or stale. The selection state is probably kept in mHashMap, keyed by phone + "_" + name, and updated by the click listener. I need to check that the listener writes the same key.

I'll read that key at bind time, treating a missing or null entry as false through Boolean.TRUE.equals. I'll set mSelect's checked state from it and pick callvideo_ic_check_close for selected rows, callvideo_ic_check_open for the rest. Setting both the checked state and the background on every bind also clears anything a previous contact left behind. I need to check whether mSelect has a checked-change listener that setChecked could fire during binding. A test should select a contact, scroll it away and back, and confirm it still shows as selected. Unselected contacts in recycled rows should still show as unselected.